Two problems on the "Mine" page. After pull-to-refresh fails to load, the spinner never finishes. And when the user is in the non-hidden state, the wallet section always shows, even when there are too few shortcuts for it to make sense. The refresh should end cleanly on failure, and the wallet should only appear when enough shortcuts exist.

In onLoadFailed, when refreshLayout is in RefreshState.Refreshing, the code calls setNoMoreData(false). That only resets the load-more footer state and never ends the refresh, so the header probably keeps spinning after a failure. The right call is finishRefresh(false), which closes the refresh and marks it as unsuccessful. I keep the Refreshing guard so a failure that happens while the layout isn't refreshing doesn't touch it. The existing clearing of the stored post-login action stays where it is.

In the visibility branch, the else path currently makes both rlFgMineVip and llWalletContainer visible unconditionally. I want the wallet container shown only when shortCutCount is at least 4. When it is under 4, this branch no longer changes the wallet at all. So I still need to check where else llWalletContainer visibility is set, and whether it starts out hidden, otherwise a stale VISIBLE could remain. Tests should cover two things. A failed refresh must end in a finished, non-refreshing state. The wallet should stay untouched for a count of 3 and become visible for a count of 4.